Every DTO that writes optional debug fields checks the JSON logger flag by first casting ActivityLauncher.jsonLogger to TableBridge. The cast adds noise and pulls a sync-model import into each serialization class. The flag should be read directly, with output staying the same.

In DtoOutPollEnsure, after writing the poll id, creation time and update time, the code checks ((TableBridge) ActivityLauncher.jsonLogger).featureEnabled twice. The first check adds the readable pollId and creationTime fields. The second adds the "responseLine" description. The same cast pattern appears in many other DTOs, such as DtoPollGet, DtoEvraLio, DtoSigRpcResponse and DtoGetAttachmentMenu. Its only purpose is to reach featureEnabled. That means each of these classes depends on app.sync.model.TableBridge only for this check. The plan is to read ActivityLauncher.jsonLogger.featureEnabled directly and drop the TableBridge import from each file.

This compiles only if the declared type of jsonLogger exposes featureEnabled. I still need to confirm that in ActivityLauncher and adjust the field's declaration there if it does not. I am not adding a helper method: a plain field read keeps every call site mechanical and identical. Behaviour should not change. The wire bytes are written regardless of the flag, and the debug fields still appear only when the flag is true. A test should serialize a DTO with the flag on and off and pin down that the packet bytes match and that the debug fields appear only when enabled.